The blacklist manager works, but it is hard to follow. Every database call goes through its own small wrapper task class, the repository singleton is built by hand with its own locking, and error logging goes through a helper that takes a StringBuilder. Reading the class does not tell you what query runs or on which thread. I want the manager to say directly what each method does against the user blacklist repository, while behaving exactly as it does today: the same return values for empty ids and on errors, reads that still block, and writes that still run in the background.

Right now each public method in BlackListManager other than getDatabase hands its work to a separate task object. getBlackDirection builds a BlackDirectionTask and isExist builds an ExistTask, and both run them through RoomWriter.runBlocking with NodeTraversal.CONTEXT. deleteBlack and updateDirection build a DeleteBlackTask or an UpdateDirectionTask and post it with ActionQueue.post. getDatabase repeats the double-checked locking on UserBlackRepository.instance, constructing with `new UserBlackRepository(0)`. So the real behaviour of the class is spread across four other classes, and the singleton logic is kept in two places.

My plan is to inline each task as a lambda. The reads call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and invoke the repository's suspend method directly: queryDirectionByUserId for the direction, isUserBlacklisted for the existence check. The writes go through BaseAdapter2.execute, which also becomes the superclass in place of ActionQueue. Inside, they block on deleteByUserId or saveDirection. getDatabase just returns UserBlackRepository.Companion.getInstance(). Keeping the task classes and only renaming them would leave the indirection in place. Inlining lets each method show its query in one place. I still need to confirm that Companion.getInstance() creates the repository lazily in the same way, with the same constructor argument. I also need to confirm that the context NodeTraversal.CONTEXT pointed to is effectively empty, so that moving to EmptyCoroutineContext does not change the dispatcher.

The edge cases have to stay exactly as they are. Null or empty userId returns 0 from getBlackDirection and false from isExist, and the write methods do nothing. Any exception in the reads is logged and turned into that same default. Logging moves to ExecutorHolder.logError with a plain concatenated message plus the throwable. In the background writes, runBlocking from Java declares InterruptedException, so the lambdas must catch it. Other exceptions from deleteByUserId or saveDirection are not caught there, so I still need to check what the executor behind BaseAdapter2.execute does with them. The unchecked casts to Number and Boolean on the runBlocking result stay, and they depend on the repository methods returning boxed values.

Alongside this, ConsultTypeMapper drops a StringUtils.contains call with a false flag in favour of String.contains. Its comment already describes the check as case-sensitive, so that fits the same removal of helper indirection. The now-unused task classes and their callers elsewhere probably need removing or checking, and the base-class switch means any code that relied on BlackListManager being an ActionQueue needs a look.

Tests should pin down the following. getBlackDirection returns the repository's value for a known user, and 0 for null, empty, or when the repository throws. isExist mirrors this with true, false, or false. updateDirection passes both the userId and the exact direction through to saveDirection. deleteBlack reaches deleteByUserId with the same id. Both writes skip the repository entirely for empty ids. Finally, two calls to getDatabase return the same instance.